The view-binding classes for list rows have names that don't match the screens they belong to. The follow list's city row uses `ReviewSummaryBinding`, and the trends list row uses `CityItemBinding`. This makes the callbacks, listeners and adapters hard to read and easy to miswire. Every use site should refer to bindings named after the row they represent.

In DispatchCallback, branch 7 handles a follower row. It casts `extra` to `ReviewSummaryBinding` even though the row belongs to `FollowFragment` and `FollowCityAdapter`. Branch 8 casts `target` to `CityItemBinding` for a row that belongs to the `Trends` fragment. The casts themselves are correct, but the names suggest a review screen and a generic city item. A reader can't tell from the names which layout each branch expects. The cause is that the layout files are probably named after their old use, and the generated binding classes follow those names. So I'm renaming the layouts to match the screens, which gives `FollowCityRowBinding` and `TrendsRowBinding`. Adding type aliases in Kotlin would not help, because the Java callers would still see the old names.

Because these are casts on `Any`-typed slots, every site has to move together. Otherwise a site left on the old name fails to compile, because the old binding class is no longer generated. That covers ClickListener, DispatchRunnable, RatingUpdater, ExploreAction, `Trends.onLocationCacheUpdated`, CityViewHolder and CityRowClickListener, where `ReviewDetailsBinding` also becomes `TrendsCityRowBinding`. The behaviour of each branch stays the same. A test should inflate each row and route it through branches 7 and 8 without a cast failure.